Header values are typed as AuthCredentials throughout the HTTP code, including the connection-handling response interceptor. That type does not match what getFirstHeader returns, so this code is confusing to read and probably does not compile. Header handling should use the library's proper Header type.

Today ResponseConnectionInterceptor decides on keep-alive by reading the response's "Connection" header. It then reads the request's "Connection" header. Both values are held in locals declared as AuthCredentials. getFirstHeader is the cz.msebera HttpMessage method and returns a Header, so that declaration is probably a type mismatch, and the name suggests credentials rather than a header. I am retyping both locals as cz.msebera.android.httpclient.Header and adding the import. I am not adding a cast or an adapter, because the code only ever calls getValue() on these objects. The logic stays as it is: the forced Close for the listed status codes, the case-insensitive "Close" check, and the echo of the request's Connection value.

The same wrong type is used in other places. These include the header accessors in HttpResponseProxy and StatusLineHolder, the formatHeader signature in RequestOptions, the challenge and authenticate signatures in ChallengeHandler and ChallengeAuthenticator, the cookie spec methods, and the challenge maps in AuthenticationStrategy. They all have to move to Header together, or the overrides will not line up. A test should check two cases. First, a response whose Connection header is "close" in any case stays Close. Second, an HTTP/1.0 request with no Connection header gets Close.